The ray drawing tool draws rays in the wrong direction. A ray should start at the press point, pass through the release point, and continue to the edge of the canvas. Instead, it is snapped to a point that ignores the actual slope: the bottom or top edge at the release x when going right, or the left edge at the release y when going left. The dashed preview shown while dragging has the same problem. Drawn rays can also never be hit-tested, because the range check always reports a miss. Rays should follow the drag direction and be selectable along their length.

Right now `onDraw` splits on the signs of `currentX - mLastPointX` and `currentY - mLastPointY` and picks a fixed endpoint for each case. A right-going ray ends at `(currentX, mHeight)` when going down and at `(currentX, 0)` when going up. A left-going ray ends at `(0, currentY)` whichever way it points vertically. None of these lie on the line from the press point through the release point, except by coincidence. So the segment on screen has a different slope from the one the user dragged. The dashed preview drawn into `mCacheCanvasCurve` copies the same four cases, so the preview is wrong in the same way.

`isInRange` calls `Utils.isInLine` in each branch but throws away the result and always returns false. Even a correctly drawn ray could never be picked. It also checks against the same wrong endpoints, so simply returning the value would not be enough.

The root cause is that the endpoint should be computed from the direction vector, not picked per quadrant. I want one helper that takes `dx` and `dy` from press to release. For each axis that actually moves, it finds the parameter `t` at which the ray reaches the far edge in that direction: the canvas width or 0 for x, and the canvas height or 0 for y. The smaller of the two `t` values is where the ray first leaves the canvas, and the endpoint is the press point plus `t` times the direction. For the bounds I read `mCacheCanvas.getWidth()` and `getHeight()` instead of reusing `mHeight`. I need a width as well, and taking both from the canvas the ray is drawn into keeps them consistent. Draw, preview and hit test all call this helper, so the three can't drift apart again.

Edge cases. A purely vertical or horizontal drag has one zero component. I skip that axis and let the other decide, starting `t` at `Float.MAX_VALUE`. If both components are zero, the press and release are the same point and there is no direction. In that case I return the release point, which gives a zero-length line instead of dividing by zero. If the press point sits exactly on the edge it is moving toward, `t` becomes 0 and the ray collapses to the press point. That seems acceptable for a ray that starts on the border. I am assuming the press point is inside the canvas; otherwise `t` could be negative, and that probably deserves a look separately.

The four-way branching in `onDraw`, in the preview, and in `isInRange` becomes redundant, since every branch now uses the same endpoint. I keep the structure for now to limit the scope, and update the comments so they no longer describe the old edge rules. In `isInRange` I store the `isInLine` result in a local and return it. `Utils.isInLine` itself stays as it is, though I should confirm it treats its two points as segment ends with some tolerance.

Tests should check the endpoint for a shallow right-down drag, which should hit the right edge, and for a steep one, which should hit the bottom edge. They should also cover left-going up and down rays, pure horizontal and vertical drags, and a click with no movement. For `isInRange`, a point on the ray beyond the release point should return true, and a point clearly off the line should return false.